In AR mode the sofa is drawn as soon as the scene loads, before tracking is found and before the user taps the view finder to place it. It should stay undrawn until it is placed. Hidden furniture should draw nothing, and the tests should be able to confirm that.

Right now GameListener.drawFrame filters each furniture's tree for parts with a model instance whose own isVisible is set. It never checks the furniture's own isVisible, so hiding a whole furniture does not stop its parts from being drawn. ConfiguratorModelTest.drawnParts copies that same filter, so the test's count and the real frame can drift apart. I want one public static GameListener.drawnParts(furniture) that returns an empty list while the furniture is hidden and otherwise runs the old filter. drawFrame will use it, and the test will call it instead of its own copy. That lets me drop the BasicObj import from the test.

I gate on the root's visibility instead of turning off every part's flag, so each part keeps its own state and shows again correctly once the sofa is placed. ConfiguratorActivityTest needs the test helper, so drawnParts becomes package-visible there. The activity test should pin down two things. Once tracking is found and the needs-click tutorial shows, drawnParts is 0. After the roomLayout handler's onPick, the tutorial closes and drawnParts is above 0. Keeping the sofa hidden until the pick probably needs changes in other files too.